The hand-maintained model factories, ChatRoomModelFactory and its siblings for the chat, post, personal home page and published chat models, have cramped formatting. There are missing spaces after commas in parameter lists, a stray space before a comma in create, and three field assignments packed onto one line in the constructor. Bring them in line with the usual Java style so they are easier to read and review, with no change in behaviour.

In ChatRoomModelFactory, the constructor's parameter list has no space between repositoryManagerProvider and the Gson provider. Its body assigns repositoryManagerProvider, gsonProvider and applicationProvider as three statements on a single line. The static create method has the same cramped signature and passes the arguments as "gsonProvider ,applicationProvider". All of this is purely cosmetic. It still makes the file look unlike ordinary Java, and it makes any later edit to these lines noisier in review. I'm putting one assignment on each line and normalising the commas in both signatures and in the create call. Parameter names, order and types stay the same, so nothing that calls create or the constructor needs to change. newInstance and the javadoc'd method are already fine, so I'm leaving them alone.

The same pattern appears in ChatModelFactory, PostMessageListModelFactory, PersonalHomePageModelFactory, PostDetailsActivityModelFactory and PublishedChatActivityModelFactory. I'm applying the identical cleanup to all of them so the factories stay consistent. Other factories in the project probably share this shape and still need a look. Behaviour is unchanged, so no new test is needed. The project only has to compile, and any existing injection tests should still pass.